The boxed colour type is still called `e51`, a name that says nothing about what it is. Code that unboxes colours for brushes and gradients, such as the radial-gradient brush's colour lookup, is hard to read because of it. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In this file the doc comment on DashPathEffectLike lists the colour forms it accepts: the made-up ColorValue, `e51`, or a real Color. The companion's `colorOf` branches on the same three forms, with a fallback to a Number. For `e51` it builds `Color(boxed.a.toULong())` from the packed long in field `a`. The class is being renamed to BoxedColor because the old name hides that it only wraps a packed colour and offers the Black, White and Transparent constants, a copy-with-alpha helper and red, green and blue component readers. I keep the field name `a` and the static names `b`, `f`, `j` and `c` so that every call site only needs the type name changed.

Here I update the `is` check and the comment. The branch keeps its position, after Color and ColorValue and before the Number fallback. Other files change with it: the Brush companion's colour unboxing, the ripple drawable's field, and the drawing call sites. Any other remaining references still need a sweep. A test should check that a boxed colour given to `colorOf` returns the same Color as before.